The banner area on the live line screen and other screens (news detail and player info among them) should reliably show one active own Android banner. When the ad list holds several qualifying ads, or a qualifying ad followed by ones that do not qualify, the banner can end up hidden, or show an image that does not match its tap target and the stored ad config. Every such screen should pick one ad and keep it visible.

Today the live line handler walks the whole ad list. For each own Android banner with status exactly "1", it sets a click listener on `layoutBanner`, stores the ad in `AppConstants.adConfig`, and enqueues an image load into `imgBannerHome`, then continues. A `shown` flag stops later non-matching ads from setting the layout to GONE. But every further match still replaces the listener and the config and enqueues another load. So the last match owns the click and the config, while the visible image is whichever request finishes last. That image can belong to a different ad than the click target. The flag also exists only to undo hiding that the loop itself causes.

I am settling on "first match wins". I end the loop at the first qualifying ad, which drops the `shown` flag. Nothing after it can hide the banner or start a competing load, and the click link, config and image all come from one ad. A non-matching ad before the first match still sets the layout to GONE. Whether a later successful load makes it visible again needs a look at `HideViewAction` and the layout. The news detail and player info screens probably loop the same way and need the same fix. Their tests should seed an active own banner followed by a non-qualifying ad (a "google" type, or status "0"). They should then assert that `imgBannerHome` gets a drawable and that `bannerCard` stays VISIBLE.